In the direction-hint class the private fields are misnamed: the `SkeletonRenderer` is called `effect`, the Spine `Skeleton` is called `sprite`, and the `AnimationStateData` is called `skeleton`. Anyone reading `activate`, `update`, `render` or `deactivate` has to keep translating, and the field named `skeleton` is not the skeleton at all. Please give the fields names that match their types. The class should behave exactly as it does now. Other animated game objects use the same confusing names and should get the same clean-up, so the code reads the same way everywhere.

DirectionHint keeps four Spine objects. The `SkeletonRenderer` is called `effect`, the `Skeleton` is called `sprite`, the `AnimationStateData` is called `skeleton`, and only `animState` matches its type. `activate` builds all of them, places the skeleton at `position`, sets the first skin, and picks the looping "right", "left", "up" or "down" animation. `update` advances `animState`, applies it, and refreshes the world transform. `render` draws only while the position lies inside `LevelScreen.viewRect`, padded by 30 on the sides, 200 below and 100 above. `deactivate` clears the tracks and drops the references. None of this is broken; the problem is that the names lie. `AnimationState(skeleton)` looks like it takes a skeleton, and `animState.apply(sprite)` hides that the target is the skeleton.

I will rename the fields after what they hold: `renderer`, `skeleton` and `stateData`. I considered adding comments beside the declarations, but every use site would still read wrongly, so renaming is the better fix. I will leave the fully qualified Spine type names, the view-rect bounds and the animation-selection logic alone. Changing them would mix real edits into what should be a rename with no behaviour change. The existing comment about the last enabled direction winning also stays as it is.

In `deactivate` I must keep the same work once the names change. It still clears the tracks on `animState` only when `animState` is not null, which matters if `deactivate` runs before `activate`. It must still set all three renamed fields to null. The statements may run in a different order, but nothing reads these fields between them, so the order does not matter. `animState` itself is not nulled now and stays that way. Because the old name `skeleton` now belongs to a different field, I have to check every use rather than rely on a text search. A missed spot would either fail to compile or, worse, compile against the wrong object if the types happened to line up.

The same three misleading names appear in TimedEscape, Checkpoint and Enemy2, so those classes need the same renames. TimedEscape also stores the `Player` in a field called `level` and the `LevelScreen` in one called `state`, and Enemy2 names its `Player` field `level`. Those become `player` and `level`, including the constructor parameters and field assignments. Other Spine-using classes probably follow the same pattern and still need a look. For tests, this is a behaviour-preserving refactor. The project should compile, and a direction hint should still animate and draw the chosen direction after activation. Calling `deactivate` on a hint that was never activated should still do nothing harmful.